Row and column layout in our screens goes through a mix of helpers for the same job. This product-detail UI gets its spacing from `BoxDefaults.spacedBy` and its measure policies from `ColumnKt` and `RowKt`. Other screens use `Arrangement.spacedBy`, `BoxAlignments`, or the same column and row helpers again. Because of this, the same layout is written differently from screen to screen, and changing it means touching several places. Every screen, this one included, should use one shared source for spacing and for row and column measure policies. The rendered layout must stay exactly as it is today.

The product-detail composable builds three kinds of container, each by hand: an outer column, an image-and-text row, and a text column that takes the remaining width. Inside that text column sits a status row. The spacing comes from `BoxDefaults.spacedBy`: 8 for both columns, 16 for the image row and 6 for the status row. The measure policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Each call also passes an alignment and an integer flag, 6 for the columns and 54 for the rows.

The problem is not a wrong result. The same intent is reached through several entry points. Of the other screens, only the list item content already takes spacing from `androidx.compose.foundation.layout.Arrangement.spacedBy`. One of them gets its column policy from `BoxAlignments.columnMeasurePolicy` rather than `ColumnKt`. Because the layout primitives come from several places, nobody can be sure that two screens that look the same actually go through the same code.

I want one consistent pair of sources. Spacing will come from `Arrangement.spacedBy`, which the list item content already uses, so I am not inventing a new dependency. The row and column policy builders will both come from `BoxKt`. I considered keeping `ColumnKt` and `RowKt` and only replacing `BoxDefaults`. That would still leave three homes for the measure policies once `BoxAlignments` is counted, so I am moving the policy calls to one place as well.

The main risk is that the types and arguments must line up. Here the spacing result is stored in a local typed `SpacedArrangement`. In another screen it is stored as `ArrangementSpec`. I still need to check that the value returned by `Arrangement.spacedBy` fits the local type used in this file, and that the `BoxKt` builders take the same order of arguments: arrangement, alignment, composer, flag. I am leaving the flags (6 and 54), the alignments (`Alignment.CenterHorizontally` and `Alignment.CenterVertically`) and the spacing values exactly as they are. `RowScopeInstance` also stays where it is, because the weight modifier on the text column depends on it. Once this is done, the `layout.BoxDefaults`, `layout.ColumnKt` and `layout.RowKt` imports in this file are no longer needed.

The same change has to go into every other screen that builds rows or columns this way: the list item content, the summary card, the person screens, the scrollable compose screen, and probably more. Each of these swaps `ColumnKt`, `RowKt` or `BoxAlignments` for `BoxKt`, and any leftover `layout.Arrangement` or `BoxDefaults` for the androidx `Arrangement`. After that I should search for remaining references to the old helpers. If nothing still refers to them, they can probably be removed, but that needs a look before anything is deleted.

A test should pin down that nothing visible moves. For this screen, that means measuring the composed tree. The outer column children should be 8 apart and horizontally centred. The image and the text column should be 16 apart and vertically centred. The text column should fill the rest of the row width through its weight of 1.0. The status row items should be 6 apart. A snapshot or bounds check taken before and after the switch would catch any change in arrangement type or flags that the compiler lets through.